Tag-filtered news lists behave wrongly in two ways. Cached news from a tag list's offline fallback gets merged into the app-wide latest-news list, which should hold only the base feed's items. A tag list also fetches a second time the first time its page becomes visible. Both should be fixed so the shared list stays clean and tag lists load only once.

Two checks in NewsFragment treat tag-filtered lists like ordinary category lists. In the cache fallback, when oldLatestNews is non-empty, every fragment appends it to mApp!!.latestNews as long as mApp and its latestNews are non-null. So a tag page reading its cache pollutes the app-wide list, which is probably meant to mirror only the base feed. The fix is to also require base there, while leaving the local mNewsList update as it is.

In setUserVisibleHint, the first-visibility branch is guarded by visitLogged and !base. The comment says base is excluded because it already fetched in onActivityCreated. Tag lists probably fetch there as well, so they currently fetch twice. I'll add newsTag.isEmpty() to the condition and update the comment. A side effect is that tag lists also skip the logEvent call in this branch, which I should confirm is acceptable. I also still need to check that onActivityCreated really fetches whenever newsTag is set.

Tests should pin down three things. A tag fragment must trigger exactly one fetch on becoming visible. A non-base, non-tag fragment must still fetch once. The cache fallback must leave mApp.latestNews unchanged when base is false.